The data-binding implementation classes compare variable IDs against hard-coded integers such as 132. These numbers break silently whenever the set of binding variables changes and IDs are reassigned. Each binding should refer to its variable symbolically, so it keeps accepting its view model correctly.

In DialogShareBindingImpl, setVariable checks whether variableId equals 132 before calling setViewModel with a ShareDialogViewModel. The setter also calls notifyPropertyChanged(132). Both uses of 132 are literals tied to one particular ordering of the BR constants. If a variable is added or renamed anywhere in the project, the numbering probably shifts. setVariable would then return false for the share view model, or match the wrong one, and listeners would hear about an unrelated property. The fix is to use BR.shareViewModel in both places and import com.ixnemex.huahuayouxuan.BR. I use the import rather than the fully qualified name, which a couple of sibling bindings use instead.

The same problem is in the other *BindingImpl classes (commitVM, cartVM, pingVM, imgPath, imgurl and more), so they get the same treatment. Any layout that really declares shareViewModel needs to be checked so the constant exists. A test should check that setVariable(BR.shareViewModel, vm) returns true and stores vm. It should also check that any other ID falls through to the else branch, and that a property-changed callback fires with BR.shareViewModel.